In a right-to-left locale such as Arabic, the video thumbnail seek bar moves its strip the wrong way when seeking, and its tracked position drifts from what is on screen. Seeking should move a reversed strip to the matching thumbnail, just as it does in left-to-right layouts.

Today `offset` is built up in `onScrolled` by adding `dx` and is never read back from the view. The seek path works out `toDst` as `totalOffset * progress - offset` and passes it straight to `rvThumb.scrollBy`. When the thumb strip is laid out right-to-left, moving toward later thumbs produces negative deltas. So `offset` runs negative, and a positive `toDst` pushes the strip away from the wanted thumb. Every later seek then compounds the error, because the distance is measured from a bad `offset`.

I keep `offset` in logical units, always counting up toward later thumbs. In `onScrolled` I negate `dx` when reversed. In the seek path I negate `toDst` before `scrollBy` when `DisplayUtils.isRtl()` is true. The progress maths then stays unchanged for both directions. The two flips have to agree. The `rtl` check in `onScrolled` and the `DisplayUtils.isRtl()` call in the seek path need a look to make sure they come from the same source; if they disagree, `offset` diverges again.

A test should set an Arabic default locale and restore the previous one afterwards. It should seek to 5000 ms and assert that the strip moves by seven thumbs of 40 dp, halved.